The post details screen and the other detail screens (video, special column, meetup) pass bare numbers to Android APIs: the soft-input mode is set with a literal 34, and every `ToastUtil.show` call uses a literal 1 as its duration. Nobody reading these calls can tell which keyboard behaviour or toast length is intended without looking up the platform values. I want these calls to state their meaning through the framework's own named values, so the code says what it does. Behaviour must stay exactly the same: the keyboard starts hidden and the window pans, and toasts stay long.

In `PostDetailsActivity`, `onCreate` calls `getWindow().setSoftInputMode(34)` after the views are looked up. The comment send paths and the send-result handler call `ToastUtil.show(..., 1)`. These include the "请输入评论内容" and "您当前因违规被封禁" messages in both branches, and the two toasts of `addGoodsMessageEntity.getToast()` after a comment is posted. Nothing is broken here. The problem is readability: 34 and 1 mean nothing on their own. Someone adjusting keyboard handling or toast timing has to decode them first.

I decode 34 as 0x22. That is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` (0x20) ORed with `SOFT_INPUT_STATE_HIDDEN` (0x02). So I write it as that OR of the two constants, not as a single named value, because both the state part and the adjust part are intended. The 1 passed to `ToastUtil.show` matches `Toast.LENGTH_LONG`, so I use that. I don't change `LENGTH_SHORT` or anything else, because the point is zero behaviour change. I could instead add project-level constants or a wrapper around `ToastUtil`, but that adds a layer of indirection for no gain. The platform constants already exist, and other code in the project already uses `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and `InputMethodManager.SHOW_IMPLICIT` directly.

This needs imports. `PostDetailsActivity` needs `android.widget.Toast` and `android.view.WindowManager` if they aren't already imported, and I still need to check that. The same cleanup applies in the sibling screens. In `YueDetailsActivity`, `VideoDetailActivity` and `SpecialColumnDetailActivity`, toast durations become `Toast.LENGTH_LONG`. In `SpecialColumnDetailActivity`, `showSoftInput(..., 1)` becomes `InputMethodManager.SHOW_IMPLICIT`. `ColorDrawable(0x00000000)` and `ColorDrawable(0)` become `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. Along the way I also tidy `getSystemService(this.INPUT_METHOD_SERVICE)` and a `== true` comparison in `VideoDetailActivity`. I should also confirm that `ToastUtil.show`'s third parameter really is the toast duration, so that `LENGTH_LONG` describes it truthfully.

Since behaviour must be identical, a test should pin the values rather than new effects. The post details window's soft-input mode should still equal hidden-plus-pan, which is 34. The toasts on empty input, on a banned user and after a successful post should still be shown with the long duration. A build check that the new imports resolve covers the rest.